The asset-backed tile provider hardcodes its loader settings: the thread count and pending-request limit are written as 8 and 40, and the fallback minimum zoom is 0. If the library's shared tile-provider settings change, this provider quietly drifts away from the filesystem-based providers. It should take these values from the shared osmdroid tile-provider constants so all providers behave the same.

Right now the MapTileAssetProvider constructor calls super(8, 40), meaning 8 loader threads and at most 40 queued tile requests. getMinimumZoomLevel returns the tile source's minimum when mTileSource is set, and 0 when it is not. All three are literals. The provider reads tiles from local assets, much like the filesystem providers. So its thread pool and queue size should probably match the filesystem settings in OpenStreetMapTileProviderConstants: NUMBER_OF_TILE_FILESYSTEM_THREADS and TILE_FILESYSTEM_MAXIMUM_QUEUE_SIZE. Its null-source fallback should use MINIMUM_ZOOMLEVEL, which pairs with the MAXIMUM_ZOOMLEVEL the comment already names. I'll import that constants class and update the comment so it names MINIMUM_ZOOMLEVEL instead of 0.

I'm not choosing the download-thread constants, because assets are local I/O, not network fetches. I'm also not keeping private copies of the numbers, since duplicate literals are exactly what drifts. I still need to confirm what the shared constants currently hold. If they differ from 8, 40 or 0, behaviour changes, and that difference is intended. A test should check that a provider built with a null tile source reports OpenStreetMapTileProviderConstants.MINIMUM_ZOOMLEVEL as its minimum zoom. It should also check that the non-null path still returns the tile source's own minimum.